In the guzheng sound player, the comment about what happens when no sample files exist reads awkwardly ("so only nothing can sound"). The private helper that resets loaded state also has an unclear name, `readyClear`. Both should read plainly so the release and reload path is easier to follow.

The release method first calls `releasePoolInternal()` and then calls `readyClear()`. That helper does more than clear a ready flag. It sets `configReady` and `poolReady` to false and clears `stringTable`, and its Javadoc says this forces the next init to reread the JSON and rebuild the pool. So the name undersells it. I will rename it `clearLoadedState`, which describes resetting everything that was loaded. The call site in release has to change along with it. The method is private, so it probably has no callers outside this class, but I will search the class for any other use before renaming.

The comment above the `cachedSamples.isEmpty()` check has a stray "only". I will rewrap it as "so nothing can sound". The behaviour stays the same: it still logs "no cached samples" and returns. This is a rename plus a comment fix, so no new test is needed. Existing release and reinit behaviour should stay exactly as it is.